The live chat stops updating in some cases. If a scheduled refresh fires while another load, such as paging older comments, is still running, that refresh is dropped and no new one is planned. A failed request also ends polling, and the user sees no error. Separately, older comments fetched while scrolling back appear in reversed order. I want polling to survive both overlapping loads and network failures, with the failure shown to the user, and older comments to appear in the order the server returns them. Live chat should keep running without the user having to reopen it.

Today `loadComments` returns at once when `loading` is set. A `Single.timer` callback that lands during a scroll-triggered load simply calls `loadComments` and gets dropped, and nothing reschedules it, so the poll chain ends. The error branch only clears `loading` and prints the stack trace, so one failed request also ends the chain without telling the user. For ordering, only the first load keeps the response order. Every later response is reversed, including scroll loads where `lastCommentId` is non-null. Reversing is only right for live updates, which `mergeItems` inserts at index 0.

I'll move timer creation into one private helper that owns the retry rule. When the timer fires and `loading` is still set, it waits another interval with the same delay. Otherwise it calls `loadComments(null, callback)`. Passing null matters because a poll is always a live refresh, never a page of older comments. The success path uses the helper with the server's `refreshRate` (defaulting to 60, still only when it is above 0). The error path calls `showNetworkError(throwable)` and, only for live refreshes (`lastCommentId == null`), retries after 60 seconds. A failed scroll load should not start its own poll chain. I still need to confirm that `showNetworkError` is available to this view model.

The ordering fix merges the response as is when it is the first load or when `lastCommentId != null`, and reverses it only for live updates. Tests should cover several things. A timer firing mid-load reschedules rather than drops. An error on a live refresh schedules a retry and reports the error, while an error on a scroll load does not schedule one. Scroll results keep the response order. Because `Single.timer` runs on the default computation scheduler, the tests probably need a scheduler override.